Starting a Sunmi transaction still drags in the whole merchant-server bin-list stack: the old secured bin list, the microservice bin-list API and data source, the bin-list data store, the bin-list preferences, the feature-flag repository and the profile device settings. These are all built fresh on every call. The start-transaction use case should depend only on the main bin-list repository, the local bin-list source and the settings repository. The wiring should supply exactly that, so no unneeded objects or network clients are created, and the component matches what the use case actually takes.

Right now the component has a static helper, merchantServerBinListRepository, that builds a MerchantServerBinListRepository from scratch on each call. It reads the Context from applicationContextModule. It wraps secureStorageProvider in the old bin-list data source. It builds the microservice bins API from okHttpClientProvider and configurationProvider. It builds a bin-list data store with a fresh DispatcherProvider over Dispatchers.getIO() and getMain(). The only caller I know of is the startSunmiTransactionUseCase factory. That factory passes six arguments: the Sunmi transaction repository, the bin-list repository, bin-list preferences, the merchant-server repository, the feature-flag repository and profile device settings.

The use case's dependencies are meant to shrink to four: the Sunmi transaction repository, root.binListRepositoryProvider, root.binListLocalProvider and root.settingsRepositoryProvider. The last two are probably fields the root component already holds. I still need to confirm they exist with those types. I also need to check that the StartSunmiTransactionUseCase constructor really takes these four, in this order, because a mismatch only shows up at compile time. I'm choosing the existing scoped providers over building fresh instances the way the old helper did. That way the use case gets the same local bin-list and settings instances as the rest of the app, not per-call copies with their own dispatchers.

Once the factory stops calling merchantServerBinListRepository, the helper has no purpose, so I'll drop it rather than leave dead wiring that builds an HTTP-backed API. Before deleting it, I need to search for any other caller of AppComponentImpl.merchantServerBinListRepository. The doc comment above it talks about the IO dispatcher and the Context read from appModule2. It will end up sitting directly above receiptRepository, so it needs a look to see whether it still describes anything there. The BinListModule and BinListSdkModule factories stop being referenced from this path. Whether they are still used elsewhere needs checking.

For tests, I'd make sure the view-model component can resolve StartSunmiTransactionUseCase. I'd also check that the use case receives the same bin-list repository, local bin-list and settings instances that the singleton component exposes. A test should also confirm that creating the use case no longer touches the secure storage, OkHttp client or configuration providers.